The reporter's public entry point that switches on all the monitoring is called `stop()`, which is the opposite of what it does. It starts the looper monitor, the task recorder, the optional detectors and, when overridden, forced dumps. Callers are easily misled. The optional monitor fields are also named after the wrong jobs. The names should say what the code does.

Today `stop()` starts `LooperMonitor.getMain()` and `taskRecorder`. It starts the two optional monitors when they are non-null, and it starts `ForceDumpManager` when `SwitchConfig2.isOverrideEnabled()`. Nothing in it stops anything, and its own doc comment says it "always starts", so the method should be called `start()`. The optional fields are misnamed. `threadDumpMonitor` holds the `SampleDetectTask` built around `lostThreadRecorder` under `isLostThreadDetectEnabled()`. `exitMonitor` holds the `IdleCheckTask` created under `isBarrierLeakDetectEnabled()`. I am renaming them to `lostThreadDetectTask` and `barrierLeakCheckTask` so each name matches the config switch that creates it. I am renaming rather than adding a separate `start()` that delegates, because keeping a misleading `stop()` around invites misuse and there is no stopping logic worth keeping under that name.

Behaviour stays the same. The null checks remain, so a disabled switch still leaves its field null and skips its start. Every caller of `AnrReporter.stop()` has to move to `start()`. I need to search the project for those, and for reflection or string references. I also need to check whether a genuine stop method already exists, or is expected somewhere, that this rename could collide with. A test should check that `start()` starts each optional task only when its switch is on. It should also check that forced dumps start only when the override is enabled.